After signing in, the dashboard tab is an empty screen. It should give an at-a-glance overview: how many hosts of each kind exist, and what needs attention, such as offline hosts or certificates expiring soon. When nothing is wrong it should plainly say all is good.

Right now mainShellGraph registers DashboardRoute with an empty composable body, so the shell navigates there but renders nothing. The fix is to put a real screen at that destination. I'm passing navController into it instead of a callback per item, because the screen will probably need to send the user to the relevant section when they tap an attention item. This matches how mainShellGraph already receives navController. The screen itself and its data loading live elsewhere; this file only needs the import and the route body.

Tests should pin down per-kind tile counts, including zero for kinds with nothing. They should cover the "All good" state when the only oddity is a disabled host, which is just noted. They should check that offline hosts show their error text. They should also check that certificates are flagged only within a three-week window, so one expiring in about ten days shows and one in sixty does not.